Every request the SDK builds goes to the hard-coded production addresses, so there is no way to point the SDK at a local or test server, for example one on 127.0.0.1:8080. Users want to set a server address once on PolyvSDKClient with setServer. The built-in endpoints should then use that server's scheme, host and port and keep their paths. URLs the caller passes in directly should stay as they are.

Right now PolyvNetUrlBuilder picks a URL list by SDK strategy. Strategies 2 and 3 go through buildAlternateUrls and everything else through buildDefaultUrls, and the list is returned untouched. So the hosts are fixed. Rather than threading a server parameter through both builders and every URL template, I'll post-process whatever list comes back. If PolyvSDKClient.getServer() is non-null, each PolyvNetUrlVO is rebuilt with the same strategy type. Its origin URL has its leading scheme and authority, matched by "^https?://[^/]+", swapped for the server string. This covers both strategy branches in one place and leaves the path and query intact.

The direct URL types (TYPE_DIRECT, TYPE_DIRECT_ALT, TYPE_DIRECT_THIRD, TYPE_DIRECT_FOURTH) carry the caller's own addresses, so they are skipped. PolyvNetUrlVO needs a getOriginUrl accessor. The server value should not end with a slash, or the result gets a double slash. The constructor used here probably re-derives the host from the new URL; that still needs a look. Tests should check that a server value rewrites the host and port but keeps the path, that null leaves the list unchanged, and that direct types are left alone.